Leaving the splash screen early still opens the main menu or registration screen once its 3 or 5 second delay runs out, as if the user had never left. The backsound may also never start, and its media player and asset stream are never freed. Leaving the splash should open nothing further and free the sound, and the backsound should play while the splash is showing.

Right now onCreate builds a bare MediaPlayer and then overwrites it with MediaPlayer.create(this, R.raw.backsound) without releasing the first one. The input stream from assetMan.openFd(mp3File) is opened and dropped unclosed. Nothing in this block calls start, so "playingggg" is logged even though the sound probably never plays; I should check that nothing else starts it. The delayed navigation goes through throwaway new Handler() instances. Nothing keeps a reference to them, so their runnables cannot be cancelled. If the splash is destroyed early, they still fire and open the next screen.

I'll keep a single handler field and post both delayed runnables through it. The field needs declaring and initialising before onCreate uses it. In onDestroy I'll call removeCallbacksAndMessages(null) and release mp. I could cancel in onPause instead, but then a brief interruption would leave the splash stuck, so onDestroy fits better. In the try block I'll close the probe stream, release the placeholder player, and start the created player only when it is non-null, since create returns null when it cannot prepare. onDestroy needs the same null check. If openFd throws, mp is still the placeholder, and onDestroy releases it. A test should finish the activity before the delay and assert that no next activity starts and that the player is released.